The marker view carries redundant local variables: an alias of the candle entry in refreshContent and a temporary for the parsed millis in getDateInMillis. Similar leftovers in other files produce Kotlin compiler or IDE warnings. The code should be tidied so these warnings go away while the displayed marker text stays the same.

In refreshContent, once the `e is CandleEntry` check passes, the code copies `e` into `ce` and reads `ce.high`. Kotlin's smart cast already makes `e` a CandleEntry inside that branch, so the alias adds nothing and I can read `e.high` directly. In getDateInMillis, the code stores `dateFormat.getTime()` in a `millis` local only to return it on the next line, so returning the expression directly is equivalent. I'm keeping the try/catch around `sdf.parse` and the ParseException handling exactly as they are.

The other branch notes that a null entry throws, and I'm not touching that here. This is the same kind of cleanup as in the other files, such as the redundant `toString()`, `!!` and casts. No behaviour changes. A test could check that a CandleEntry still shows its relative time followed by its high.